If two threads ask the PluginManager for the same plugin at the same moment, the plugin can be built and initialised twice, and the callers can end up with different instances. A plugin should load exactly once and every caller should get the same object, whatever thread it is on. Listing active plugins should also be safe while plugins are loading.

Right now getPlugin, getPlugins and getAllActivePlugin share pluginCache, and none of them holds a lock. getPlugin checks the cache, and on a miss it loads and initialises the plugin. So a second thread that arrives while the first is still in init() also misses, runs init again, and its instance can overwrite the first in the cache. getAllActivePlugin walks pluginCache.values(), so a load running at the same time can break that iteration. The simplest fix is to mark all three public methods synchronized on the manager. Per-name locking or a concurrent map with computeIfAbsent could add concurrency. But load paths probably call back into the manager (getPlugins goes through discovery and loading), so one monitor on the manager is easier to reason about. Java monitors are reentrant, so a nested call from the same thread won't deadlock. Loads are rare, so the cost of serialising them is small. getPlugin still returns null for an unknown name, a failed load or a disabled plugin, without caching, so a later call retries under the lock.

The test should block the first getPlugin inside init with a latch, start a second request for the same name, then release the latch. It should check that both callers get the same instance and that init ran once. FakeadPlugin probably needs a hook that runs during init for this.